The Ereshkigal code has readability debt that keeps getting in the way of work on it. Magic numbers are passed as block-update flags: a bare 3 in some places, an 18 with only a comment in another. Several names don't say what they mean: a predicate called `ok` that actually decides whether something is a foe, a peace check called `blocksNot` that really answers "did the owner provoke this mob", a local `it` holding integrity, and terse fields in the cage struct. There are also redundant casts and local variables. Clean all of this up with no change in behaviour, so the next person reading or editing this code can trust what the names say.

The entity's foe check is a private method named `ok(LivingEntity, ServerPlayer)`. Its javadoc says what it really does: it decides whether `e` is a valid foe, meaning alive, not a player, not a soul, not petrified, and so on. Every call site in `commandKill`, `currentTarget` and `findTarget` reads as "if ok", which tells a reader nothing. Renaming it `isFoe` makes those conditions read as English. The private method keeps its signature and body. Only the name and the call sites change.

`UnderworldPeace.blocksNot(Mob, LivingEntity)` is worse, because its name reads as almost the opposite of its meaning. Its Russian doc comment asks whether the owner provoked this mob, and the body checks membership in the `PROVOKED` set keyed by the owner's UUID. In the entity, the recruitment filter says `owner == null || !UnderworldPeace.blocksNot(x, owner)`. That means: skip mobs the owner has provoked. I'm renaming it `isProvoked`. It's public, so other callers across the project probably exist. I'll grep for every use and update them all, or the build breaks.

In the integrity-decay tick, the local `it` holds `getIntegrity()`. `it` is a common iterator name, and `EreshUltimate` uses `it` for an `Iterator<Cage>`, so calling the integrity value `integrity` avoids confusion. The thresholds (300, 100, 0), the `warned` state machine, the slowness amplifier and the particle counts stay exactly as they are. In `tick()`, the `Level level = level()` local exists only for the pattern match. Folding it into `level() instanceof ServerLevel sl` drops a variable that shadowed a common name.

For block-update flags, I'm replacing the literal 3 with `Block.UPDATE_ALL` in the lantern relighting here, in the cage placement in `EreshUltimate`, and in the chisel item's two air placements. In `KurBuilder`, the constant `F = 18` with the comment "to clients, without updating neighbour shapes" becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, renamed `FLAGS`. I still need to confirm that these two flags OR to 18 in the mapped version, and that `UPDATE_ALL` is 3, so the values stay identical. Each file that uses the flag constants gains an import of `net.minecraft.world.level.block.Block`.

A few neighbouring cleanups fit the same pass. The `Cage` fields `c` and `t` become `center` and `age`. The tick loop's local `t` and `c` stay as short aliases. `6.283185307179586` becomes `Math.PI * 2`. The casts on `EntityTypes.SKELETON_HORSE.create` and `SKELETON.create` go away, which needs a check that the typed `EntityType` generics already return the right class. The `(Entity)` cast in the Warden anger lambda goes as well, and the parameter `tt` is renamed `entity`. In `KurArmy`, the ternary `m.up() ? m.toY() - 0.5 : m.toY() - 0.5` has identical branches, so it collapses to `m.toY() - 0.5`. That keeps the same value, assuming `up()` has no side effect, which I should confirm. The `att` local in the damage hook gets inlined.

Since this is meant to be behaviour-preserving, the main thing to verify is compilation plus a quick in-game pass. The vessel should still warn and slow at low integrity and crumble at zero. Commanding a kill on a non-foe should still get the "not my enemy" reply. Provoked mobs should still be excluded from recruitment. The lanterns should still relight. Worth pinning down in a unit check: `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE == 18` and `Block.UPDATE_ALL == 3`. And `isProvoked` should return true only for a UUID that was added to that owner's provoked set.